When two Facebook banners are requested close together, both callbacks can receive the same banner view, so one slot ends up empty or the view is attached twice. Each banner request should receive its own view, whatever order the loads finish in.

In `FbLaunchService`, the banner `onAdLoaded` listener reads the shared field `m_BnAdView`. It uses that field both for the "no parent yet" check and as `msg.obj`. If a second banner request overwrites the field before the first load completes, both listeners see the newest view. The parent check also looks at the wrong view, so a load can be dropped or a view handed out twice. The fix is to have each listener use the local `adView` it was built for. I prefer this to adding locking or queuing around the field, because the view already belongs to the closure. The field can stay as the latest reference if other code needs it, though that still needs a look.

The test should start two banner requests before either finishes loading. It should expect two delivered messages and check that their `obj` values are different instances (`assertNotSame`). Alongside this, the banner slots are pointed at an FB placement so that this path is actually used, and the activity test pins that mapping.